The Robolectric tests leak into each other. The splash screen's background hand-over thread and Glide's image loaders can still be running when a test ends, and they post work onto the main looper while the next test is starting. That makes results depend on test order and can turn green tests flaky. Every test class that starts the app should begin from a clean slate.

Today the test helper is a final class with a private constructor and only static helpers. splash() builds and sets up SplashActivity, main() opens the main screen, and idle() drains the main looper. Nothing stops the work the app starts on its own. The splash hands over to the main screen from a background thread, probably a StartupThread, and Glide keeps loader threads and caches alive. Either one can post into the main looper after a test finishes, so it lands in the next test. I could add an @After method to each test class, but the classes already share this helper. So I turn it into an abstract base class that StartTest, MainScreenTest, RecipeListsTest, SettingsScreenTest and the new AdsConsentTest extend, and the cleanup runs after every test.

The cleanup walks Thread.getAllStackTraces(). For each StartupThread it interrupts the thread and joins it, so the thread is truly finished before the next test starts. For this to work, the thread has to end promptly when interrupted; that needs a look. Then Glide.tearDown() resets the Glide singleton, and a final idle() runs anything already queued, so it executes now and not in the next test. The static helpers stay as they are, so existing calls like AppRunner.main() keep working. A test should pin down that running the classes in any order gives the same results.